The AGS REST column classes are out of step with the layer model. FeatureServiceField is still typed against the old FeatureLayer and ServiceVariant types, and its getLayer returns a bare GeoLayer. Callers such as the distinct-values and statistics tasks therefore cannot get a QueryableLayer with its variant type from a field. Fields should expose their queryable layer with the service variant type intact.

Right now FeatureServiceField extends the raw AbstractField. It holds a FeatureLayer<ServiceVariant> and overrides getLayer to return a plain GeoLayer. Elsewhere the code has moved to QueryableLayer and ServiceVariants.ServiceVariantF. RestTableLayer implements QueryableLayer<ServiceVariants.ServiceVariantF>, and the distinct-values and statistics code wants a QueryableLayer back from layer.getLayer(). So this field is the odd one out. Any caller would need a cast or a raw type to use what it returns.

I will make FeatureServiceField extend AbstractField<ServiceVariants.ServiceVariantF>. The stored layer, getFeatureLayer, setLayer and the getLayer override will all move to QueryableLayer<ServiceVariants.ServiceVariantF>. The covariant return lets getLayer keep delegating to getFeatureLayer. ServiceField needs the same generic parent and return type. That works only if TableLayer is a QueryableLayer of that variant, which I still need to confirm. AbstractField itself has to become generic, and every caller of setLayer needs a check that it now passes a QueryableLayer. The distinct-values and statistics tasks can then loosen their store parameter to AgsRestDataStore<?>. A test should check that getLayer returns the same instance passed to setLayer, and that it is null before setLayer is called.